The remote screens disagree on how they read the shared ad settings. Some check one set of flag names on the logo screen, others check a different set, and each calls the banner helper through its own method and ad-unit names. Every remote screen should follow the same ad settings and load banners the same way. Then turning ads off applies everywhere.

This activity decides on ads from static flags on _LogoScreen. Today it skips the interstitial on back press and on the trigger_ad button when hideInterstitialAds is set. It shows the banner through BannerAds.showBanner with firstBannerOption, secondBannerOption and thirdBannerOption unless hideBannerAds is set, and otherwise sets adsContainer_single_remote to GONE. The sibling screens (MicromaxTV, Sansui, SabaTV, ILO_TV, DickSmith_Models, DenonTV) each use another mix of flag names, methods such as loadBanner, and ad-unit fields. I would rather not add aliases for each variant. Instead, I point every screen at one set of names: interstitialAdsRemoved for interstitials, nativeAdsDisabled for the banner gate, and BannerAds.showBannerAd with bannerAdHigh, bannerAdMedium and bannerAdLow in that order.

The control flow stays the same here. The banner container is still hidden when banner ads are off, and the interstitial is still requested before super.onBackPressed(). The banner gate now reads a flag whose name mentions native ads, so I still need to check in _LogoScreen how that flag gets set. I also need to confirm that _LogoScreen and BannerAds declare exactly these members and that the remaining remote activities are updated too. A test should pin down that, with each flag set, the container goes GONE and no interstitial listener is attached. With the flags cleared, showBannerAd should receive the three units in high, medium, low order.